Sakuya's Clock Corpse spell card does not keep its knife cage intact. Each knife is supposed to close in on the player and be culled just short of them. Today the spell resets to its first phase once all three rings have fired and the tick counter passes 60, even while knives from the last volley are still in flight. The pattern should wait until every knife has been culled or is gone before starting again. A test should check that knives stop just short of the player.

In SpellCardGoal_ClockCorpse, the closing phase keeps a trackingBullets collection and prunes it each tick through a predicate that returns false for knives it keeps. The reset back to phase 1 checks only fireCount >= 3 and tick > 60. It then sets cooldown to 30 and zeroes tick and fireCount. That check ignores whether knives are still being tracked, so the goal can move on with knives mid-approach. Those knives are probably left unculled, or the next cycle starts on top of them, which breaks the cage. The fix is to add trackingBullets.isEmpty() to the reset condition so the rest begins only after every knife is handled. I prefer this to raising the 60-tick threshold, because a fixed delay would have to guess how long knives take to arrive.

One edge case needs a look. If a knife is never removed from trackingBullets, for example one that despawns without going through the pruning path, the phase would stall. So I need to confirm that the pruning also drops knives that are gone.

In MobsTest, I extend the existing sakuyaSwapsBackToMisdirectionInHerLastPhase test. I keep the player reference and snapshot the KnifeBullet shots that exist once Clock Corpse is running. Then I tick 200 times, refilling the player's health each tick so they survive, and record the nearest distance of any new knife. The assertion that this distance lies between 1 and 2 pins down that knives approach closely but are culled short of the player. After that, the test continues with the existing swap to Misdirection.